The invoice mapping in dafne_invoice_create_base64 stops with an unchecked exception whenever certain optional IDoc fields or segments are missing. Today a missing supplier VAT number (EIGENUINR), a missing second postal code (PSTL2), an empty payment-terms days value (TAGE), a missing product ID qualifier (EDIQUAL), a missing TXJCD, or a missing /BAY0/GZSDTAXID01 segment can each abort the whole invoice. The mapping should tolerate these gaps. It should fall back to the existing defaults, or leave the target field unset, and still produce the invoice.

The mapping walks the IDoc tree and calls methods on field values without checking them first. For the supplier fiscal data, the fiscal code is computed as getEIGENUINR().substring(2) and only afterwards passed to mapWithDefault with "-". The existing comment already admits the problem: substring runs before the default is applied, so a null EIGENUINR throws and the "-" fallback never takes effect. The VAT code on the line above already defaults correctly. Only the fiscal code needs guarding.

The same pattern appears in several other places. In the customer address branch, getPSTL2().length() is called without a null check. getTAGE() goes straight into String2BigInteger, which probably fails on null or blank input. For EDIQUAL the code compares against "" with !=, then calls equals, so a null value throws. The TXJCD check calls trim() before its own null test, and its string comparisons use != on references, so a blank TXJCD likely still reaches String2BigDecimal. Finally, the result of getBAY0GZSDTAXID01() is dereferenced with no check. mapWithDefault itself also uses input != "", which is a reference comparison and so does not reliably catch empty strings.

In each case I want the smallest guard that keeps the current behaviour for valid data. For the fiscal code I use a ternary that passes null into mapWithDefault when EIGENUINR is missing, so the existing "-" default applies. When EIGENUINR is present but shorter than two characters, substring still throws. I am keeping that, and the comment will say that a present value must be at least two characters long. For PSTL2 I put the null check inside the length condition, so a null falls through to the else branch and setZIPCode(null) is called. For TAGE I skip setDays when the value is null or blank, which leaves the field unset. I prefer that to inventing a zero. For TXJCD, a null-then-isEmpty-after-trim test matches what the comment already describes: blank means net amount "1". For the tax ID segment, Type and VATType are set only when the segment exists. In mapWithDefault, replacing the != "" check with isEmpty() makes the default apply to empty strings as intended.

I am deliberately not rewriting the EDIQUAL check beyond adding the null guard. Its existing != "" stays, and equals("DM") decides the outcome in any case. Touching more than that adds risk with no benefit.

One edge case matters here. Because mapWithDefault now really catches empty strings, fields that used to come through as "" may now come through as their default. That is the intended behaviour, but callers that compare output should be checked. Some values still throw: an EIGENUINR of one character, and TAGE or TXJCD values that are non-blank but not numeric. The java.text.ParseException catch around the tax block probably handles the latter for TXJCD, but I still need to check how String2BigInteger reports bad input.

Tests should feed IDocs that leave each optional field out. A missing EIGENUINR should give fiscal code "-". A null PSTL2 should give a null ZIP code with no exception. A null or blank TAGE should leave Days unset. A null EDIQUAL should add no additional product ID. A null or whitespace TXJCD should give net amount 1. A missing TAXID01 segment should still add a tax entry with Type and VATType unset. An empty string passed to mapWithDefault should return the default. Alongside these, a fully populated IDoc should still map exactly as before.